The Android API-level checks in the bike detail screen compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. This is hard to read and inconsistent with other version checks in the codebase. The checks should name the Android release they mean, with behaviour unchanged.

In BikeDetailActivity, two checks use raw integers. The scan callback calls device.setScanRecord(ScanRecord.parseFromBytes(scanRecord)) only when SDK_INT is at least 21. startBleScan shows the open-GPS AlertDialog when SDK_INT is at least 23 and Utils.isGpsOpen(activity) is false. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to reason better about named codes. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the >= comparisons behave exactly as before.

I'm doing the same sweep elsewhere. MainActivity's receiver registration moves from 33 to TIRAMISU. ScanBikeActivity's screen-height branches move from 13 to HONEYCOMB_MR2. Other stray numeric SDK checks in the project probably still need a look. I'm not adding a helper, because the named constants are already the idiomatic form. No test needs to change, but a build plus a BLE scan on a device with API 23 or above and GPS off should still show the prompt.